In ConfirmationActivity the lazily resolved fields have misleading names. One, called `navigator`, actually holds a SplitInstallManager, and the other, called `config`, holds a SessionStateListener. The local variable `navigationTarget` is really a session state. Readers are misled about what is being passed where. The names should say what the values are, with behaviour left exactly as it is.

The activity has two lazily resolved fields, both using SYNCHRONIZED lazy lookups through get(). In onCreate it reads the state from `config.value.stateHolder.state` and hands it to `navigator.value.startConfirmationDialogForResult` with request code 1. The names suggest a navigation framework and a config object, but the types are SplitInstallManager and SessionStateListener. That makes the forwarding logic harder to follow than it should be. I am renaming them `splitInstallManager` and `sessionStateListener`, and the local to `sessionState`, because that matches what startConfirmationDialogForResult receives.

I am keeping the fields as public Lazy values rather than switching to a delegated `by lazy` or `by inject()`. This stays a pure rename with unchanged resolution timing. The loader receivers get the same treatment, with their registry variables named `registry`. The fields are public, so other code may refer to them by their old names, and I still need to search the project for such uses. There is no behavioural edge case here. At most, an existing test should still see the confirmation dialog started with the listener's state and request code 1.